The action dispatcher refers to several target classes by names that no longer say what those classes are. CaptureController, ListenerHolder, PairHolder, ItemHolder, ItemResolver and SessionListener have been, or are being, renamed elsewhere to names that describe their role. Until the dispatcher follows, it no longer compiles against the renamed types, and readers are misled about what each case acts on. The dispatcher needs to refer to the current names and keep every case behaving exactly as it does now.

The dispatcher switches on an action kind and casts `this.target` to a specific class for each case. Case 112 sets `paused` on a `CaptureController`. Cases 168 to 170 read `listener` from a `ListenerHolder` and call `onStart`, `onStop` or `onCancel` if it is non-null, returning `UnitResult` either way. Case 200 removes `item` from the `target` collection of a `PairHolder`. Case 206 passes `ItemHolder.item` to `ItemResolver.resolve`. Case 207 constructs a `SessionListener` from a `SessionHolder`. The classes are being renamed to `PausableCapture`, `ListenerSlot`, `ItemRemoval`, `ItemSlot`, `HeldItemResolver` and `SessionBoundListener`, so every reference here has to move with them.

I'm doing a pure rename. The casts, field accesses and calls stay the same, and only the type names change. I'll keep the local variable `pairHolder` in case 200 for now. It reads a little oddly next to `ItemRemoval`, but renaming it isn't needed, and the comment there still describes the behaviour correctly. `SessionHolder` keeps its name, so case 207 only changes the class it constructs. I won't restructure any case or merge the three listener cases, because that would mix behaviour risk into a rename.

The renamed classes presumably keep the same field names (`paused`, `listener`, `target`, `item`) and the same `resolve` signature. I still need to check that in each class, along with every other place that uses the old names. The other dispatcher files probably use them too. The build is the main check. A test should confirm that case 112 sets `paused`, that cases 168 to 170 return `UnitResult` with a null listener and call the right callback when one is set, that case 200 removes only the item, and that cases 206 and 207 return what they did before.